Pressing the talk button on the live view toggles the talking indicator, but nothing actually reaches the camera: the device's talkback is never started and the phone microphone is never opened. Talk mode should really carry the user's voice to the device, and stop cleanly when the user leaves talk mode.

Right now setTalking only writes the flag into talkingLiveData, so the UI reflects talk mode while the session and the microphone stay idle. The fragment's talk listeners (the portrait talk button and, now, the landscape side image) all funnel into this one method, so this is the single place that should drive the real work. When talking turns on, I start the session's talkback on streamComCtrl first and then enable talkback on movieViewController. Its audio frames arrive in onAudioRecordData, which is what sends them to the device. Turning off reverses that order: close the microphone first so no frames are produced after the session stops accepting them, then stop the session talkback.

Both references are nullable, so safe calls keep this harmless before the connection or player exists. The flag is still set either way. Doing it here rather than in each listener avoids duplicated start/stop logic across orientations. I should probably check that stopRecordingAndTalk on teardown ends up going through this path, so the mic isn't left running. A test should check that the start order is session then mic, and that the stop order is mic then session.